The checkbox list item's border should react when the item has focus, for example when reached by keyboard or D-pad. Today the state the border reads is driven by presses on the item. It flickers on touch and never shows keyboard focus. Users who navigate without touch need to see which item is focused.

Right now CheckboxListItemComponent remembers a MutableInteractionSource and feeds collectIsPressedAsState() into a value named isChecked. That value goes to CheckboxListItemContent, whose border style reads it. So the "checked" state is really whether the item is being pressed. That is neither the checkbox's checked value nor focus, and the name hides the mismatch. The border is meant to show focus, so I collect collectIsFocusedAsState() from the same remembered interaction source. The source stays in remember so focus survives recomposition. The content and the component still read one shared source, so they cannot drift apart. I rename the local to isFocused, fix the comments, and swap the import.

The content class still takes a parameter named checked. I leave its signature alone and update its KDoc and the border comment to say it carries focus. Renaming it would be cleaner but touches more code. It is probably worth a look elsewhere whether anything else reads that parameter as the real checked value. A test should move focus onto the item and assert the border style changes, then clear focus and assert it reverts. It should also check that a press alone no longer changes the border.